The pedometer request still points at the old URL and response classes, ApiUrls.pedometerUrl and SingleObjectResponse. The rest of the networking layer is moving to one shared endpoint configuration and one single-object response type. This request should move with it, so the app builds and fetches the latest step data the same way as its sibling requests.

Today PedometerRequest issues a method-1 request to ApiUrls.pedometerUrl with "?id=" plus the user id. It parses the reply with SingleObjectResponse<Pedometer>. Sibling requests in the find package are being switched to ApiConfig for URLs and ObjectResponse for single-object payloads. CompleteDaysRequest, SyncMachineRequest, CourseCategoryRequest and SchoolHistoryRequest all follow that pattern, and MainActivity's imports drop SingleObjectResponse in favour of ObjectResponse. If this request keeps the old references it will break once those classes go away, or be the one holdout in the package.

The fix is a straight swap. The constructor builds its URI from ApiConfig.latestSportDataUrl with the same "?id=" query, and createResponse returns ObjectResponse<Pedometer>. The method code and query format stay unchanged. I still need to confirm that latestSportDataUrl holds the same path pedometerUrl did. I also need to confirm that ObjectResponse parses a single object the same way SingleObjectResponse did. A test should check the built URI for a given user id and that a sample reply maps to a Pedometer.